The model for the response from the rewards suppliers endpoint has a vague "Alt" name. The name does not say which endpoint it serves, so it reads like a leftover variant of the general rewards response. It should be named after the suppliers endpoint, so that the API interface and the incentive supplier screen say plainly what they receive. Nothing else about its behaviour should change.

At present ScRewardsAPI.scRewardsSuppliers(), which maps to GET rewards/suppliers, returns a Single of ScRewardsAltResponseModel. ScIncentiveSupplierActivity subscribes to that Single with a ScDisposableSingleObserver typed on the same class. The class itself only holds a "data" list of ScRewardsSupplierModel, read through @SerializedName. The "Alt" suffix says nothing about that, and it sits right next to ScRewardsResponseModel, which invites confusion. I am renaming the class to ScRewardsSuppliersResponseModel instead of, say, reusing ScRewardsResponseModel, because the payload is a different shape: a list of suppliers. Merging the two would mean checking every user of the rewards response.

The rename touches the class file, the import and return type in ScRewardsAPI, and the import, the observer's generic type and the scOnSuccess parameter type in the activity. The parameter is still called scRewardsSupplierAltResponseModel. I leave it as is for now, though it could be tidied later. The JSON mapping does not change, so the rename has no effect at runtime. I still need to search the project for any other reference to the old class name, and probably for ProGuard or keep rules that name it. A build plus a check that the suppliers list still loads, and that a missing "data" key still leaves the list null, is enough to confirm it.